The booking screen tags its pickup and destination map markers with the bare numbers 20 and 21, and the marker click handler matches on those same literals. The meaning of each number lives only in a comment, so the tagging code and the click code can drift apart, or clash with tags used elsewhere, without anyone noticing. I want both places to use the shared named marker tags that MarkerUtils already defines. Tapping the pickup or destination marker must still reopen the right place picker.

Right now drawPolylineWhenRouteChanged passes 20 to addMarkerInStart and 21 to addMarkerInEnd. onMarkerClickListener turns the marker tag into an Int and uses a when block. Tag 20 sets mIsReSelectedByClickingMarker and calls getStartPlaceFromProvider. Tag 21 sets the same flag and calls getEndPlaceFromProvider. Any other numeric tag does nothing. The link between where a tag is set and where it is read is only a pair of matching literals plus comments, and nothing ties those numbers to other marker tags in the project.

MarkerUtils already exposes kMarkerStartInBook and kMarkerEndInBook, and this file already calls MarkerUtils.createAddressMarkerInfo. So I use those constants on both the setting side and the matching side, and I don't add new local constants or an enum. Using the constant in both places matters most. If their values are not 20 and 21, the behaviour stays consistent because both ends change together. Kotlin's when accepts these as branch conditions. I still need to check that the two values differ from each other and from any other tag the map code uses, or the branches would overlap or grab the wrong marker. I also need to check whether anything else still depends on the literal 20 or 21. I'll update the comments so they name the constants and stop quoting the numbers.

A test should tap the pickup marker and check that the start place picker opens with the re-select flag set. It should do the same for the destination marker and the end place picker. It should also check that a marker with some other numeric tag is still ignored.